In the course appraisal list, the "教练态度" (coach attitude) and "描述相符" (description match) ratings sometimes vanish while scrolling. This happens on reviews that do have those ratings. Each row should show these lines whenever its own review has a value for them, so users see accurate ratings.

The adapter's getView reuses row views through listItemView. When attitue is empty, it hides mAttitude by setting it INVISIBLE. When describe is empty, it does the same to mDescribe. When a value is present, it only calls setText with the Html-formatted rating and never makes the view visible again. So a recycled row that last showed a review without a rating keeps the TextView hidden, even though its text is now filled in for a review that has one. That is the recycling bug.

The simplest fix is to set each view to VISIBLE in its else branch, next to the setText call. This keeps the existing TextUtils.isEmpty checks and the INVISIBLE choice, which preserves the layout. I should check the rest of getView for other fields that are hidden conditionally in the same way. A test should bind an empty-rating item and then a rated item to the same convertView, and assert that both TextViews end up visible with the expected text.